The level-reward flow decides which badges count as newly earned by filtering a separate `BADGES` list. The daily challenge uses `QuizConfig` for the same job. Both flows should report new badges from the same configured achievements catalog, so that a badge earned either way is announced consistently.

Today `BadgeEvaluator` collects earned ids into `badges`, for example adding "etoiles50" once total stars reach 50. It then builds `newBadges` by filtering `BADGES` for ids that are earned but not yet in `progressStore.progress.badges`. Ids missing from that list are still saved but never reported. I am switching the source to `QuizConfig.achievements` cast to `List<Badge>`, which is the catalog the challenge submitter now uses too. That way the "new badge" announcement depends on one list, not two. The cast is unchecked for element type, so I should confirm that `achievements` really holds `Badge` values.

In the same place I am passing `RewardResult` arguments by position. This depends on the constructor's declaration order being xp, stars, passed, leveledUp, xpLevel, newBadges, unlockedClass, so I need to check it. A test should pin three cases. A newly reached badge present in `achievements` is reported. A badge the player already owns is not reported. An earned id absent from the catalog is saved in `badges` but left out of `newBadges`.